In the mine screen, the flag that decides whether the fix-tool warning shows is named `checkAll`. The name reads like a request to check everything, not like the result of the permission check. It should be renamed so it plainly means "every permission is granted". Both the UI branch and the analytics event should read correctly, and behaviour must not change.

Today `PermissionUtil.isAllGranted(checkIds)` is stored in a local called `checkAll`. That local drives two things. One is the visibility switch: when true, `tvMineFixWarn` is hidden and `ivMineFixEntrance` is shown. The other is the `extra_state` field of the `weather_mine_menu` tracking event, which sends "无红点" when true and "有红点" otherwise. A reader could take `checkAll` to be an instruction rather than a result. The comment next to the tracking line already explains that "all granted" means no warning dot, which is a sign the name doesn't carry that meaning by itself.

I'm renaming the local to `allGranted` and updating both places that use it. The local is scoped to this method, so nothing else in the project can refer to it. There are no edge cases and no change in behaviour. The `checkIds` map, the branch, and the event payload all stay as they are. A test, if one is added, should only confirm that both the visibility and the `extra_state` value still follow the result of `isAllGranted`.